The canvas timer field is named `elapsedMs`, but it actually holds 16.16 fixed-point seconds and grows by each frame's delta. The name misleads anyone reading tutorial script delays or animation code into assuming milliseconds. Rename it so the name matches the unit, and update every use and comment.

GameCanvas documents `elapsedMs` as 16.16 seconds, and `tick` adds each frame's delta to it. The tutorial screen's op10 still says "Delay n milliseconds" and compares the field against `script[scriptPc][1]`. That comparison is really in 16.16 seconds, so anyone writing script data from the comment would get the wrong scale. The splash screen compares against 0x60000, which only makes sense as fixed-point. I'll rename the field to a unit-neutral `elapsed` instead of converting its value to real milliseconds. Converting would shift every script threshold, the splash cutoff and the sine phase used for the bobbing arrow offset.

This is a pure rename, so behaviour stays identical. Every reference has to move together: the op10 comparison, the op11 reset to zero, the arrow offset's `MathUtil.sin` call, the splash check, `tick`, and the start test that asserts the field is above zero after startup. I'll also fix the op10 comment to state the 16.16 unit. The existing test is enough to confirm the counter still advances under the new name.